The share dialog and several other screens take their no-argument callbacks, such as onSuccess, onClose, onClick and onDismiss, as k4.a_2. That is an unclear project-local callback type whose method has the opaque name a(). Callers and readers have to know what that type is, and it does not fit the Function1 callbacks that sit right beside it. These callbacks should use the standard Kotlin no-argument function type throughout, so the signatures read consistently and any zero-argument lambda can be passed in.

Right now onLaunchResult takes onSuccess as a k4.a_2 and calls onSuccess.a() when launched is true. Otherwise it sends the localized failure text through showMessage, which is already a kotlin.jvm.functions.Function1 called with invoke. shareDialog takes onClose as k4.a_2, and shareOption takes onClick the same way. I'll change all three parameters to kotlin.jvm.functions.Function0 and make the success call onSuccess.invoke(). The launched/not-launched branching and the localized message stay as they are. The parameter-name string "onZamknij" passed to checkNotNullParameter stays too. I'm not renaming anything in this pass.

This can't stay local. ShareAppsContent stores onDismiss and casts its remembered actions to k4.a_2 before handing them to shareOption. PageScreens and SettingsScreens do the same casts for BackPress.handle, Controls.button, actionButton and DefaultAppCard/DefaultAppSection. All of those have to move to Function0 together, or the calls will not compile. The action classes behind those values, such as TextShareAction, ShareIntentAction, SignatureViewActions, ResetAction and ShareAndSettingsAction, probably implement k4.a_2 today. They need a look, because they must implement Function0 with invoke. Otherwise the new casts throw ClassCastException.

A test should check that onLaunchResult calls onSuccess exactly once when launched is true. With launched false, it should call showMessage once with the Polish or English text depending on the locale, and never call onSuccess.